Uploaded scrapbook files, along with the video feed's relative media links, build their public addresses from host strings that are hardcoded in several places. The upload client alone repeats the same fixed host three times: in its configuration, in the per-file upload result, and in the config JSON result. The returned remote URLs therefore ignore whatever file address the backend setup provides, and they can point at the wrong place when that changes. Every place that forms a file or video address should use the backend's configured file and video addresses.

Today the upload client writes a literal host into `AliOssConstants.ALI_OSS_SERVER_URL` when it configures the client. It then prefixes the same literal host onto the object name in two places. The first is the per-file success path in the upload consumer, whose result is logged and handed on. The second is `upJsonConsumed`, which hands the config URL to `listener.upJsonSuccess`. The OSS endpoint and bucket come from the values passed in, but the public address of the uploaded file does not. That is the mismatch: the server-side configuration can change while the URLs stay pinned to one host.

`BaseRequestApi` in demo_base already holds the backend's addresses. It has `getImageUrl` for files and `getVideoUrl` for videos, so the obvious fix is to route every hardcoded host through it. I could cache the prefix once in a field of this class, or keep using `ALI_OSS_SERVER_URL` after setting it. But the shared base API is the single source the other modules will use, so I'll call `getImageUrl(nameAndExtention)` directly in both result paths. The server URL constant gets `getImageUrl("/")`. I haven't confirmed how `getImageUrl` joins its argument to the base. Whether a leading slash doubles up, or a bare name gets one, still needs a look. The old code appended the bare name to a host ending in "/", so the result should match that shape.

Other places need the same treatment. `OSSURLConstants.URL_OSS_BASE_URL` is a static final literal. It becomes `getImageUrl("/")`, which means it is read when the class is first loaded rather than fixed at compile time. That matters if the base address is set later at runtime, and its doc comment should say so. `TikTokFragment.getVideoUrl` prefixes a media host onto relative paths and should use `BaseRequestApi.getVideoUrl`. The tiktok module can get a thin `TikTokRequestApi` extending the base for its own addresses.

While I'm in the upload client, `upOneGetObservableSource` returns a raw `ObservableSource`. Giving it the type parameter `OssUploadScriptBean` removes the unchecked use at call sites without changing behaviour. The comment in `upJsonConsumed` also describes "the fixed host" and should describe the backend file address instead. The success condition itself stays the same: both `isSuccess()` and `isFileSaved()` must hold.

A test should pin that the remote URL passed to `upJsonSuccess` equals `BaseRequestApi.getImageUrl` of the object name taken from the remote path. It should also cover the per-file success URL the same way. For the feed, a relative path should map to `getVideoUrl(path)`, and a URL that already contains "http" should pass through unchanged.